The signed-in test harness can only tap things by their visible text. The home screen's menu button is an icon with no text and no content description, so tests cannot open the main menu, or Settings behind it. Tests also have no way to check what the server actually stored. We need both, so tests can walk the menu and settings journeys and verify that changes are saved server-side.

Today the harness walks the activity's Compose roots and its semantics trees. It taps a node found by its texts and dispatches DOWN and UP touch events at that node's centre on the root view. That approach cannot find an icon-only button. I'll collect every unmerged semantics node that has an OnClick action, remember which root it belongs to, and let the caller choose one by its boundsInWindow. Selecting by geometry is the only handle such a button offers, and leaving the choice to a lambda keeps layout guesses out of the harness. A caller can then write something like "the rightmost small clickable near the top". I map the chosen Rect back to its node by equality, so if two clickables share the same bounds the first one wins. I use boundsInRoot for the touch point because the event goes to that root's view. The tap itself reuses the DOWN/UP loop with idle steps.

For server checks I'll expose a Retrofit service built from the component's signedWithLoginTokenRetrofitProvider. That gives it the session token, so a test reads exactly what the app would see. The balance bar's composable slots probably need a look so the menu button's semantics really carry OnClick. Tests should pin down that the menu opens with Profile, Friends, My Games and Settings, and that toggling availability changes the server's setting.